When our unit tests run on the JVM (Robolectric rather than a device), Retrofit callbacks from the API helper fire on OkHttp background threads instead of the Android main thread. UI-touching callbacks then behave differently, or flake, in tests. Callbacks should be delivered on the main thread everywhere, matching what happens on a real device.

APIHelper builds its Retrofit instance with a base URL from Definitions, a custom OkHttp client and a Gson converter, and sets no callback executor. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main looper. Off Dalvik, as under Robolectric on the plain JVM, that detection probably fails, so callbacks run on OkHttp's dispatcher threads. That is why code that updates adapters or views from a callback acts differently in tests, and why assertions such as MessagesTest's wait on the attachment adapter's file count can race.

I'll set the executor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). The result matches Retrofit's own Android behaviour, so nothing changes on devices, and it makes the JVM path deterministic. Robolectric's main looper then has to be idled for callbacks to run, so tests should keep polling or waiting on results rather than expecting them inline. A test should check that an enqueued call's callback runs on the main looper thread.